The helpers in AppUtils have vague names: `formatFileSize` and `formatByteSize` don't say how they differ. The download status line in WebFragment should call the clearly named byte formatters, so readers can tell which one produces the plain size and which one adds a unit.

WebFragment's download status builds a detail string. It appends the current size and the total size with `AppUtils.formatFileSize`, then a space. When `downloadStatus.state == 1` it also appends the speed, formatted with `AppUtils.formatByteSize`. The status text itself comes from a switch whose default is `R.string.app_download`. AppUtils is being given names that describe what each helper does, and other callers are moving in the same pass: `isAppInstalled`, `isTrimmedLongerThan5`, `getLauncherApps`. So this fragment has to follow or it won't compile. Sizes map to `formatBytes` and speed maps to `formatBytesWithUnit`.

I keep the two-formatter split as it is and don't collapse everything into one call. The speed presumably needs the unit-bearing form, and changing that would alter the visible text. The `StringLookup.decode` separator and the state check stay the same. A test should pin the detail string for a downloading state and a non-downloading state. It should confirm that speed is only appended when state is 1 and that the size output is unchanged from before.